In the route list screen, the field holding the selected route index is named `routeUid`, which suggests a route identifier rather than a position that uses negative sentinels for online sources. The field should be named for what it holds, so the branching logic reads clearly and isn't mistaken for a UID.

Right now `onCreate` copies `VariableStore.selectedRouteIndex` into a field called `routeUid`. It then branches on it: -1 loads Panoramio data, -2 loads Instagram data, and anything else loads local data. The comments already describe this value as the selected route index, with negative sentinels and non-negative local indices. So the name `routeUid` misleads. It reads like a unique route identifier, and it sits next to `routeIndex`, which invites confusion between the two. I'll rename the field to `selectedRouteIndex` to match the `VariableStore` source and the existing comment.

This is a pure rename. The field stays private, and the sentinel comparisons and the order of the load calls stay the same. The rename belongs with the other naming cleanups alongside it: `context` in the overlay and the `LinearLayout` variable names in the menu. I still need to search this class for any remaining `routeUid` uses, for example in the load methods, and rename them too so it compiles. Since behaviour doesn't change, a test only needs to confirm that -1, -2 and a non-negative index still pick the same loader.